On the regulatory staff screen, if I pick one institute and then switch to another before the first one's data has loaded, the app crashes or shows stale data. The late replies should be dropped, and the newly chosen institute's enterprises should appear normally.

Today RegulatoryEmployedEnterpriseFragment adds each request's Subscription only to the activity's compositeSubscription. That subscription probably lives until the activity is destroyed. Picking another institute likely tears down this fragment's view, and onDestroyView unbinds it through unbinder. A reply still in flight then lands on unbound views, which probably means null fields, so the app dies. Otherwise it could overwrite the other institute's counts. Clearing the activity's composite in onDestroyView would be wrong, because it would also cancel requests the activity or other fragments own. So I give the fragment its own CompositeSubscription. I add both subscribe calls to it, keep adding them to the activity's composite, and clear it in onDestroyView before unbinding. Calling clear rather than unsubscribe lets a recreated view subscribe again.

The test has to hold the server while it picks item 3, reopens the list and picks item 2, so both sets of replies come late. It makes an uncaught exception on the main thread fail the test, as a device crash would. Then it waits for "共3个" in the enterprise chart and checks that rl_no_concern is visible.